The battery temperature handling in BatteryService reads the broadcast extra through a hand-typed key string. The same raw-string pattern shows up elsewhere in the app. The framework-defined key should be used, so the lookup can't silently drift or be mistyped, and so every place that reads battery temperature reads it the same way.

When the receiver in BatteryService sees ACTION_BATTERY_CHANGED, it pulls the temperature out with getIntExtra("temperature", 0). That value is in tenths of a degree, so 312 turns into 31.2 for lastBatteryReceiveTemp, and a missing extra gives 0, which is later treated as no reading. The literal has to match the framework key exactly. A typo would never fail loudly; the code would just fall back to 0 and look like there was no reading. BatteryManager.EXTRA_TEMPERATURE is the platform constant for that same key, so switching to it keeps the behaviour and lets the compiler catch mistakes.

This needs the BatteryManager import. The default of 0 and the rounding and division stay as they are. I'm doing the same thing in CPUCoolerActivity, and in the other places that build intents or check permissions from raw strings. A test should confirm that a broadcast carrying 312 still gives 31.2, and that a broadcast without the extra still gives 0.